The structure pane of a business component lists only the component and the files it is made of. Its attributes and, for an entity, its keys cannot be seen or acted on there. Users have to go elsewhere to delete a key or work on an attribute.

The structure should also list the component's attributes and the entity's keys. Right-clicking one of them should offer that item's own menu, not the component's. After something changes the component's structure, such as deleting a key, the pane should show the new state without the user having to reopen the node.

Today JdxExplorer builds its tree in refresh(). It makes a SysStructureNode named after the component, lets the object add its file nodes through addStructurePaneFileNodes, and converts the result into DefaultMutableTreeNodes. Nothing else goes in the tree. setNode only stores the node and rebuilds once. The explorer's context is the node itself, so every menu action targets the whole component, whatever the user has selected in the tree.

I will add leaves under the root. When the object is a JboObject, I add its getAttributesList(). When it is a JboEntity, I also add getAllKeysList(). Each leaf's user object is the attribute or key itself, so the tree shows its toString and the selection can give the real object back. Wrapping these in SysStructureNodes is the other route the code suggests. I am avoiding it because that would lose the object, and the menu needs the object. I will add getSelectedObject(), which returns the selected user object when it is a JboNamedObject and null otherwise. With null, file nodes and the root keep the component's menu. The menu manager then has to check whether the context's view is a JdxExplorer and, if something is selected, pass that object to addContextMenus in place of the component.

The other half is keeping the tree current. Deleting a key rewrites the entity, but nothing tells the pane to rebuild. I will make JdxExplorer an Observer. In setNode I detach from the old node and attach to the new one, and update() calls refresh() when the message ID is UpdateMessage.STRUCTURE_CHANGED. This probably depends on the object's refreshIdeStructurePane sending that message through the node; that still needs a look. JdvObject.expandJboNode opens the node only when it is closed, so an open node is never refreshed. I will make it call refreshIdeStructurePane in the else branch. That way code that "expands" after an edit also refreshes a pane that is already showing.

Edge cases: a null node must not be attached to. Switching nodes must detach from the previous one, or stale updates will rebuild the wrong tree. addLeaves assumes the lists are non-null, which seems reasonable for a loaded object. An entity that has no keys simply adds nothing. After a refresh the selection is lost, which is acceptable.

A test should write an extra unique key into Dept.xml, open the explorer on Dept, and select the last row. It should check that getSelectedObject reports the key by name. Then it runs the key's "Remove from Dept..." item from the explorer's context and confirms. It should assert that the key is gone from the file while DeptPk remains, and that the root has exactly one fewer child. That proves both the menu routing and the refresh on STRUCTURE_CHANGED.